When a TextView's HTML content is set several times in quick succession, for example as a recycled list row is rebound, the view can end up showing an older string. Each assignment parses on a background thread with blocking image loads, and whichever parse finishes last wins, not whichever was set last. Separately, images can collapse to zero size or be measured wrongly when the view has not been laid out yet and its width is still zero. The text should always reflect the most recent assignment, and images should keep a sensible size before layout.

Both the `html` and `htmlImgClick` setters launch a GlobalScope coroutine on Dispatchers.IO. There, Html.fromHtml calls an image getter that blocks on Glide's submit().get(), and the finished spannable is then posted to Dispatchers.Main with a plain `text = spannable`. Nothing ties a result to the assignment that produced it. If a second assignment has fewer or cached images, it can finish first, and the slower earlier parse then overwrites it. The image getter also shrinks any drawable whose scaled intrinsic width exceeds the view's `width`. Before layout `width` is 0, so height is computed as 0 divided by a ratio and intrinsicWidth becomes 0. The image is effectively lost.

To fix ordering, I record a per-view generation counter in a WeakHashMap keyed by TextView, so detached views can be collected. Each setter increments the counter on the main thread before launching and captures the value. The Main-thread block applies the spannable only if the map still holds that same generation. Both setters share one map because they write the same `text`, and a later `html` call must supersede an earlier `htmlImgClick` call as well. I considered cancelling a stored Job, which is the approach for the EditText counterpart. But cancellation does not interrupt the blocking Glide get() inside fromHtml, and a job can already be past its check when cancelled. A generation compare at the point of applying the text is the reliable guard. Work is still wasted, but the result is correct. The map is only touched from the main thread: the setters presumably run there, and the check runs on Dispatchers.Main. So a non-synchronized WeakHashMap should be fine, though I should confirm no caller sets html off the main thread.

For sizing, I only shrink when `width > 0`. An unlaid-out view then keeps the 1.5× dp intrinsic size instead of collapsing. It may overflow until a later rebind, which is acceptable.

Tests should set html twice, with the first parse artificially slower, and assert that the second string remains. They should also check that `htmlImgClick` followed by `html` keeps the latter, and that an image decoded while width is 0 gets non-zero bounds.